Null-parameter checks across the code base call an unclear helper, `f_2.K` (imported from `app.di.modules` or reached as `ek.f_2`). Readers cannot tell what it does or what it throws. These checks should use the standard, recognisable Kotlin intrinsic, so intent is obvious and behaviour is uniform everywhere.

In `requireNonNullAll`, three arguments (descriptor, owner, registry) are each passed with their name to `f_2.K`. That helper is probably a null-parameter guard, but its name says nothing, and the same call appears in many classes under two spellings: an imported `f_2` and a fully qualified `ek.f_2`. I want every such site to call `Intrinsics.checkNotNullParameter(value, name)` instead. That states the intent directly, and the failure it raises is the one Kotlin callers already expect.

I could rename the helper, but that keeps a private duplicate of something the Kotlin runtime already provides. So I replace the calls, import `kotlin.jvm.internal.Intrinsics`, and drop the `app.di.modules.f_2` import where nothing else in the file uses it. The name strings stay exactly as they are, because they appear in the failure message. The other classes with the same pattern (drawer events, lambdas, state holders) need the same edit. A test should check that passing null for each parameter of `requireNonNullAll` throws and that the message names that parameter.